The Man and Enemy code talks to the maze through bare numbers. A call like getUnit(ma, mb, 0) or getPosition(2) only makes sense if you already know which layer of a cell 0, 1 and 2 are, and which actor position 0, 2, 4 and 6 stand for. That makes the collision, falling and gold logic hard to read and easy to break when someone passes the wrong index. The maze's layers and position slots should have readable names that callers use. Game behaviour must stay exactly the same.

Man reads and writes the maze by index. getUnit(a, b, layer) is called with 0 to get the tile under or next to the man, with 1 in the death check (isChert is true when that value is non‑zero), and with 2 to get the cell's gold number, which is compared against where_the_hidden_key(). getPosition is called with 2 for the man's start cell and with 0 for the exit, which is checked against ma and mb before the level ends. setUnit takes the layer as its fifth argument, and Man always passes 0 there when it replaces a drilled gold or acid tile. Enemy follows the same scheme: it calls getPosition(4) and getPosition(6) for its two spawn cells, and it writes its own ID into layer 1 so that Man can detect contact.

Nothing is broken in behaviour. The trouble is that the meaning lives only in people's heads. In setUnit(ma, mb, 0, 10, 0) the first 0 is a value and the last 0 is a layer, and nothing at the call site tells them apart. When the same literal means a tile value in one argument and a layer in another, mistakes are easy, and they only show up as odd gameplay.

My plan is to give Maze public constants for the layers (U_UNIT, U_ENEMY, U_GOLD_NUMBER) and for the position slots (ID_EXIT, ID_MAN, ID_ENEMY1, ID_ENEMY2), and then replace the literals in Man and Enemy. Each constant has to equal the literal it replaces: 0, 1, 2 for the layers and 0, 2, 4, 6 for the positions. I am choosing plain int constants over an enum because getPosition, getUnit and setUnit take ints, and Enemy stores its position slot straight into the enemy layer as enemy.ID. An enum would force conversions at every call, and it would also change the maze's storage format, which is more than this task needs.

I am deliberately leaving some numbers alone: the tile codes (1 for gold, 2 and 3 for acid, 4 and 5 for water and sand, 6, 7, 10, 11), the value arguments of setUnit, and the sounds.play indices. Naming the tiles is worthwhile, but it is a separate and larger step, and mixing it in would make this change harder to check. There is one coupling I need to keep. Enemy sets enemy[0].ID and enemy[1].ID to the same numbers it uses for getPosition, and Man treats any non‑zero value in the enemy layer as a hit. So ID_ENEMY1 and ID_ENEMY2 must stay non‑zero, and Enemy should take its IDs from those constants rather than from separate literals.

Apart from Man and Enemy, the constants go in Maze. Any other caller of getUnit, setUnit or getPosition should probably move over as well, so I still need to search for such callers, for example in any rendering code or in save and load code. Maze's own internal indexing could use the same names, but that can wait.

This is a pure rename, so a test should check that the constants hold exactly the old values. It should also check that a short scripted run through a level gives the same results as before: gold is collected, the hidden key is found when the gold number matches, the man dies on contact with an enemy, and the exit ends the level.